The comments on the Start runner mislead a little. The suggested Maven command prints so much build output that the screen printout gets buried. The description of screen() also does not quite say which dialogs it reports. Both comments should match what actually happens.

Start is not a test. Its class comment tells people to run it with mvn -B test -Dtest=Start and the failIfNoSpecifiedTests switch. Without quiet mode, Maven surrounds the printed screen with its own logging, so the one useful line is hard to find. Adding -q to the documented command keeps the output to what the app run prints. That is a documentation fix only, so the flags and their order should otherwise stay the same.

The javadoc on screen() says it covers "the dialogs over it", meaning over the activity. Judging by the wording I am moving to, it probably reports the dialogs that are shown rather than only ones tied to that activity's window. I still need to confirm this against the body of screen() before I commit to "the dialogs shown". No behaviour changes here. The tests that rely on Start.run, such as LoginActivityTest's polling loop, are unaffected, so no new test is needed. I only need to check that the documented command still works as written.